The circular image loaders for member and profile photos no longer build against the modules they depend on. The view-scope helper now lives in a different package, the blur state exposes its on/off flag under a different name than this code reads, and the gender is still upper-cased with a deprecated, locale-dependent call. Because of this, the phone-verified sheet, which shows the profiles a waiting interest went to, cannot load those profile pictures. It needs to load them again, with gender-based placeholders and optional blur, both during onboarding and outside it.

Each loader reads the logged-in member's gender from AppPreferenceHelper, upper-cases it with toUpperCase and passes it to GenderEnum.valueOf to choose the placeholder and error drawables. In loadCircularImageOfProfile, a non-null BlurState causes blur to be added to the Picasso request after the circle crop and before error and into. The build is broken in three places. viewScope is still imported from the old wc package, while the helper now belongs in extensions. The code reads blurState.needed, but BlurState calls the flag isBlur. And toUpperCase is deprecated and follows the default locale.

I keep each fix small and leave the rest of the loaders alone. The import just points to extensions.viewScope. For the gender I switch to uppercase(), which is locale-invariant, so it gives the same constant name in every locale. I pass blurState.isBlur to applyBlur. The applyBlur signature names the parameter needed, and the transform is added only when that flag is true and the radius is above zero. I keep the existing null check on blurState, because the fragment now holds a nullable BlurState from its lazy rule evaluation and can hand null straight through. Passing a zero radius, or isBlur false, leaves the request unblurred, which is what onboarding should see. I don't change the valueOf call or how it handles an unrecognised stored gender here.

The fragment that calls these loaders also needs updating for the new injector, the event binder package and the real BottomSheetBehavior API, but that work is separate from this file. A Robolectric test of the phone-verified sheet should cover a "male" and a "female" member, each with their photos loading without a crash. It should check that only the first three pictures appear and that the remaining profiles are counted. It should also check that close dismisses the sheet exactly once.